After paying the alumni association dues, the test only checks the dues page's own record list. It never checks that the payment also appears in "My Zone" → transaction records with the right name, amount and payment type. That gap could let the payment type shown there go wrong without any test failing.

Today the dues payment test in DuesPaymentActivityTest pays "2025年度校友会会费". It reopens the activity and waits until the record list shows "张伟" and the page shows the fee title. It then asserts that "200" and "已缴纳" appear. Nothing follows the payment into MyZoneAct's transaction-record tab. MyZoneActTest used to click ll_myzone_dealrecord only to count rows, and that step is being dropped as its monolithic test is split up. Where a payment shows up for the user, and which type it is labelled with, is covered nowhere.

I'll extend the same test instead of writing a new one, because the record only exists after this flow's payment. I start MyZoneAct, click ll_myzone_dealrecord, and take row 0 of user_paid_record_list after waiting for 10 rows. That probably assumes the newest payment sorts first. I assert user_paid_item_name, user_paid_item_amount and user_paid_item_bank together as one string, "2025年度校友会会费 200.00 支付宝". This pins the name, the two-decimal amount format and the payment type named on the card payment.